The delivery bundle's settings screen has no view model wired into the view-model component. Opening it cannot build its state: it cannot load the bundle's status and fixed delivery slot from the GraphQL backend, and it cannot check the member's premium, B2B and purchase eligibility or the hide-price flag. It should load like the other screens. Business members should be queried and routed as B2B, and everyone else as a regular bundle.

The view-model map in ViewModelComponent lists providers for the check-in and delivery-availability view models, but it has nothing for SynoVexSettingsViewModel, so asking the map for it fails. Wiring it up exposes a mismatch. Both SynoVexLoader and the view model take an IsMemberLoggedInUseCase where they mean "is B2B", so any logged-in member would be queried as "B2B" and sent to the business change page. The loader's own comment repeats this. I'm switching both to IsMemberB2BUseCase over the member repository. Then the entry builds everything from appComponent: the analytics holder, the loader over a SynoVexRepository on the GraphQL client, IsMemberActiveUseCase on GetMemberUseCase, PremiumAvailabilityChecker with a FeatureRegionMap, MemberSessionHolder, and ShouldHideSynoVexExtensionPriceUseCase on the feature-flag repository. I reuse one member repository instance for all of them.

The fragment also needs injecting so it gets the navigator for the premium sales screen. A public settingsData lets the fragment and tests observe the loading state. A Robolectric test should pull the view model from the map against a MockWebServer and wait until the resource leaves LoadingResource. It should then assert the bundle code, prices, extension date and the delivery slot. It should also check that a non-B2B member's request carries the type "BEZORG".